In the lock screen activity's toggle handling for the calculator and camera buttons, each flag is set through a branch that assigns true in one arm and false in the other. This is needlessly verbose and obscures that the flag simply mirrors the toggle state. Simplify it without changing behavior.

Right now, when calc_btn fires onCheckedChanged, the handler calls setChecked and then branches on isChecked. The true arm sets isCalculatorOpened to true and collapses sliding_layout. The false arm only sets the flag to false. camera_btn follows the same pattern with isCameraOpened. In both cases the flag ends up equal to isChecked, so the else arms exist only to assign a boolean.

I'll assign the flag directly from isChecked before the if, keep the if just for the panel collapse, and drop the else arms. Order doesn't matter here because the collapse doesn't read the flag inside this handler. Whether listeners on the panel read it during setPanelState still needs a look. The flag is set first either way, which matches today's true arm. The sound branch and the rest of the method stay as they are. Nothing else has to change. A test would toggle each button on and off and check that the flag follows and that the panel collapses only when the button is checked.